Several fields on the game canvas have names that do not match what they hold, and this makes the level setup and scrolling code hard to read. The value called `lives` is used as the base speed for enemies. `hitsDone` and `hitsTaken` hold the player's starting column and row. `offsetX` and `offsetY` hold the pixel width and height of the tile map. Anyone reading the spawn, scroll-clamping or sprite-bounds logic is misled. The names should describe what the values mean, and behaviour should not change at all.

In `startGame`, after the level loads, the code sets `offsetX`/`offsetY` to the tile count times `tileWidth`/`tileHeight`. That is the map size in pixels. The scroll clamp then uses `canvas.width - canvas.offsetX` as the lower limit for `scrollX`, and the matching expression for Y. Each enemy `ChaserSprite` gets `canvas.lives + level - 1` as a constructor argument, which is plainly a speed-like parameter and not a life count. The player is placed at tile (`hitsDone`, `hitsTaken`). The loader fills these fields from three ints read in sequence from the level stream, so their meaning comes from the file format, not the names. The mismatch is purely in naming, probably a leftover from reusing fields.

I want to rename them directly: `lives` to `enemySpeed`, `hitsDone`/`hitsTaken` to `startCol`/`startRow`, and `offsetX`/`offsetY` to `mapWidth`/`mapHeight`. Another option is adding new fields beside the old ones, but then there are two names for one value that can drift apart. A wrapper would only be more code. A straight rename keeps exactly one meaning per field. I also want to rename the loader's `level` field to `canvas`, because it holds the GameCanvas and not a level.

Because these are package-visible fields, every use has to move together. That covers `GameCanvas` declarations, `LevelLoader`'s locals and assignments, `ChaserSprite`'s edge-scroll checks, `MovingSprite`'s bounds test, and the `PlayTest` case that places a ball near the right edge. The order of the `readInt` calls in the loader must stay exactly as it is, so the file format is untouched. I should search the whole project for any other reader of these names that the compiler would not catch, such as reflection or strings, though that is unlikely in this code.

Tests should pin down behaviour that stays the same. The existing `PlayTest` case, with a ball at `mapWidth - 2` stopping after two advances, should still pass. A useful addition would check that after loading, the player spawns at the tile given by `startCol`/`startRow`, and that the scroll clamp still keeps `scrollX` within `width - mapWidth` and 0.